On Linux, application launches ignore state placeholders. The macOS branch of the generic launch path already uses the resolved path. The Linux application, shortcut and script run types, and the Linux fallback of that generic branch, still use the stored path with its placeholders unreplaced. Linux scripts also pass their argument text through without replacement. The shortcut reader opens the stored path even when it is given a different one. A configured path or argument that contains a placeholder therefore works on macOS and fails on Linux. Linux should resolve placeholders in paths and script arguments the same way the macOS branch does.

The method already computes applicationPathFinal, the stored path with state placeholders replaced. The macOS branch uses it for `/usr/bin/open`. The Linux branches do not. TYPE_LINUX_APPLICATION checks `applicationPath.endsWith(".desktop")` and hands applicationPath to runLinuxShortcut or runLinuxApplication. TYPE_LINUX_SHORTCUT hands applicationPath straight to runLinuxShortcut, without the `.desktop` check. TYPE_LINUX_SCRIPT puts `applicationPath.trim()` after gnome-terminal or /bin/bash. The Linux fallback in the generic branch also calls runLinuxApplication with the raw path. So anything the user writes as a placeholder reaches the process literally.

There is a second, quieter fault. runLinuxShortcut takes a shortcutPath parameter but reads `Paths.get(applicationPath)`, the field. That is harmless today only because every caller passes the field anyway. Once callers pass the resolved path, the helper would still open the unresolved file. Its own argument has to be what it reads, and its doc comment should name shortcutPath too.

I could push the replacement down into each helper, or overwrite the field with the resolved value. Both are worse. The helpers don't hold localStates and would need it threaded through. Overwriting the field would change stored configuration as a side effect of running it. Passing applicationPathFinal at each call site is how the macOS branch already does it, so Linux should follow the same pattern. The `.desktop` test must also run on the resolved path. A placeholder could expand to a `.desktop` file, and a stored path ending in a placeholder would never match the suffix at all.

For scripts, the argument text comes from commandLine split on single spaces, not from cmdLine. So it gets no replacement unless I add it there. I'll run it through StateStore.formatWithStateReplacement with localStates before trimming and splitting. The existing behaviour stays: an empty text still gives a single empty-string element that is passed on. One consequence is that a placeholder whose value contains spaces will now split into several arguments. That follows from the single-space split and is acceptable for now.

For the script's path element I'm replacing `applicationPath.trim()` with applicationPathFinal directly. I still need to confirm that applicationPathFinal is trimmed where it is computed. If it isn't, stray whitespace in the stored path would now reach bash or gnome-terminal. I should also check how cmdLine itself is built for the application and shortcut cases. Its arguments probably already get replacement, but I'll verify rather than assume. The array layouts don't change: gnome-terminal, `--`, path, then arguments from index 3, or /bin/bash, path, then arguments from index 2.

Tests should cover four things. First, a Linux application path containing a state placeholder launches the resolved path. Second, a path that only ends in `.desktop` after replacement is routed to the shortcut reader. Third, runLinuxShortcut reads the file it is given rather than the field. Fourth, script arguments with placeholders arrive resolved in the command array at the expected indexes, and empty argument text still yields one empty element. A macOS or Windows case that already used the resolved path should behave as before.